The call screen keeps listening for phone line state changes after it is closed, so call-state callbacks can still reach a destroyed screen, which is kept in memory. Also, when ending the call fails while the screen is already closing, the screen tries to close itself again, and each attempt queues another end-call message, so it can keep retrying. Closing the call screen should stop phone-state callbacks and end the call exactly once.

Right now listenPhoneState registers an anonymous PhoneStateListener with the TelephonyManager for LISTEN_CALL_STATE and keeps no reference to it. Going off-hook finishes the screen. onDestroy releases the sound pool and ringtone and says the listener is removed, but nothing ever unregisters the phone listener. The TelephonyManager still holds it, so callbacks can arrive after destruction and the destroyed activity is kept alive. Separately, in the msgEndCall branch, if callManager().endCall() throws, the catch calls finish(). Per the existing comment, finish() queues msgEndCall, so a screen that is already finishing, with endCall failing again, calls finish again and queues the message once more.

To unregister, I need the same instance. So I keep the listener in a field, register it from there, and in onDestroy call listen with that field and LISTEN_NONE before the rest of the teardown. In the catch I call finish() only when isFinishing() is false. A closing screen is then not closed again, and the end-call message is not queued again. I still need to check that every path through onCreate calls listenPhoneState before onDestroy can run. If one does not, the field is null there, and passing null to listen should get a guard. NotifyActivity and VideoPlayActivity get matching onDestroy cleanup of their pending handler messages.

A test should show that after the screen is destroyed, a call-state change reaches no listener. It should also show that when endCall keeps throwing on a finishing screen, finish runs only once and msgEndCall is not queued over and over.